The module inspection form reached by scanning a module's QR code has no test that pins down its description check. We want a test confirming that submitting without a description shows "请输入组件描述", and that once a description is entered, the record completes and the backend saves that exact text.

InspectTaskTest already has helpers for opening the task list, building a ScanBarActivity, scanning a code, following to the next activity, confirming a dialog, and polling the fake backend store. Module inspections open CombinerBoxActivity. Its validation is probably where an empty description field should block submission, and nothing in the test class currently exercises that path. I'll scan QR7004 and follow to CombinerBoxActivity. First I press rightConfirm with the field empty and read the latest toast through ShadowToast. It must equal "请输入组件描述".

Next I fill et_content1 inside the text_image_outside view and submit again, then confirm the dialog. Two outcomes need checking. The inspectItems row with id 6004 has to move to state "1", so I wait on that with waitUntil, since the save is probably asynchronous. The inspectWorks payload's data.moduleDesc also has to match the typed text exactly, which shows the field is really wired to moduleDesc and not only validated. I still need to check that the backend fixture links QR7004 to item and work id 6004.